When Android destroys and recreates ConventPicFragment, for example after process death or state restoration, its module id mid comes back null. The fragment then loads nothing. The id should survive recreation so the fragment shows the same content as before.

ConventPicFragment stores mid only in a field set by its String constructor. When the system restores a fragment, it calls the no-argument constructor, so mid is lost and the list built in onCreateView has no module to load. The framework carries a fragment's arguments Bundle across recreation. So the constructor should also put mid into a Bundle passed to setArguments, and onCreateView should read it back before inflating. I keep the existing constructors so current callers keep working. Switching every caller to a newInstance factory would be cleaner, but it touches much more code.

The other fragments in this group follow the same constructor-plus-arguments pattern, and this one should match them. I guard with a null check on getArguments() so a fragment built through the empty constructor keeps whatever mid it has. A test should recreate the fragment, for example by rotating with "don't keep activities" on, and check that it still loads the same mid.